In the video player's playback listener, the button row's layout params are set through a cast to LinearLayout. The cast serves no purpose, and it ties the code to one container type. The listener should resize the button row no matter which view type the row is.

Right now PlaybackListener copies the video surface view's width and height into layoutParams. It then looks up R.id.ll_btns and casts the result to LinearLayout only so it can call setLayoutParams. That method is declared on View, so the cast adds nothing. It also forces an import of android.widget.LinearLayout. If the layout ever changes ll_btns to another ViewGroup, the cast probably throws a ClassCastException. The surrounding catch swallows that exception, and the buttons then quietly stop resizing.

The fix is to call setLayoutParams straight on the View that findViewById returns and to drop the unused import. I am not swapping the cast for a different container type, because no method specific to a container is needed. Behaviour stays the same. The layoutParams object, the width and height sources and the try/catch are all untouched. A check worth running is that the button row still matches the surface view's size once playback starts, for whatever container type the layout uses for ll_btns.